The activities still extend the base activity class under its interim name, BaseActivity2, and the Dagger components inject through BaseActivity2 as well. This should be unified so that every screen, including the splash screen, builds on the single BaseActivity base. That gives one consistent foundation that is easier to read and maintain.

SplashActivity currently extends BaseActivity2 and imports it from com.obledor.mall.base. It uses Butter Knife bindings for the splash image and the skip button, and the countdown sends the user on to the guide or main screen. The base is being consolidated under the name BaseActivity. A dedicated base for the splash screen would only keep the split alive, so I point the import and the extends clause at BaseActivity and leave everything else as it is. The class relies on whatever lifecycle hooks the base gives it, so I still need to confirm that BaseActivity offers the same ones.

This rename cuts across the codebase. The other activities (GuideActivity, SearchActivity, OpenSelfActivity and the rest) need the same switch. The Dagger components hold MembersInjector<BaseActivity2<...>> fields and some mention BaseActivity2 in their doc comments, and both have to follow. A compile of the whole project is the real check that no reference to BaseActivity2 survives. After that, a smoke test should confirm that the splash countdown still routes to the guide or main screen, and that tapping the image still opens the stored splash route.